The `equals` method of `PSTrashDocumentInfoBean` names its cast local `psDocumentInfoBean`. That name suggests a plain document info bean, not a trash entry, which makes the comparison logic harder to read. Rename it so it clearly matches the trash bean type, without changing any behavior.

In `equals`, once `obj` passes the `instanceof PSTrashDocumentInfoBean` check, it is cast into a local called `psDocumentInfoBean`. That local is then used to compare `document.documentID` and the trash dates. If either date is null, the method returns true only when both are null. Otherwise it returns the result of `getDateTrash().equals(...)`. The logic is fine. The problem is the name, which points to the non-trash document bean and could mislead someone reading or extending the method.

I'll rename the local to `trashDocumentInfoBean` everywhere it appears in that block. The ID comparison with `==`, the null handling and the date equality stay as they are. It's a purely local rename, so nothing outside the method has to change. Existing equality tests should still pass: equal IDs with both dates null, one date null, and matching and differing dates all give the same results as before.